Several places in the news module call getSharedPreferences with a bare 0 as the mode. NewsPrefs.putNewsPref/getNewsPref and the user-id read and write in NewsMainFragment are among them. The reader has to know, or trust a comment, that 0 means private. The calls should name the mode explicitly so the intent is clear, with no change in behavior.

Right now putNewsPref and getNewsPref open the "news_sp" file with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. NewsMainFragment does the same for "news_user_id" in onCustomResumed and onCustomPaused. The value is correct. The problem is only readability: a literal 0 hides which mode is meant, and it invites someone to "fix" it to some other number. Using Context.MODE_PRIVATE makes the intent obvious. Because it is the same constant, the file names, keys, the null default in getNewsPref, and the synchronous commit() all behave exactly as before.

I could wrap this in a shared helper, but that would be a bigger refactor than the problem calls for, so I'll just replace the literal. NewsMainFragment needs an import of android.content.Context. NewsPrefs already uses the Context type. Other callers probably pass 0 as well and still need a look. The existing behavior is worth pinning in a test: a value stored with putNewsPref comes back from getNewsPref, and an unknown key still returns null.